Every composable in ScreenComponents, and in several other UI files, writes the composite key hash into a layout node by calling `B.s_2.n(...)`. That name says nothing about what the call does. Anyone reading the node-setup sequence has to look it up each time, and the same opaque reference is copied into many layout blocks. I want these call sites to go through a clearly named shared entry point that says it updates the composite key hash, with exactly the same arguments and behaviour. The goal is code that is readable and easy to keep working, with no change to what composition does.

Each layout block in ScreenComponents follows the same node setup. It updates the measure policy and the locals through `runtime.RuntimeHelpers.updateNode`. It then reads `NodeSetters.setCompositeKeyHash` into a local. If `composer.inserting` is true or `composer.rememberedValue()` differs from the compound key, it calls `B.s_2.n(compoundKey, composer, compoundKey, setCompositeKeyHash)`. After that it updates the modifier. The guard and the argument order are the same every time. Only the key variable changes: `compoundKey`, `rowCompoundKey` or `columnCompoundKey`, depending on whether the block is an outer box, a row or a column.

The problem is the name. `B.s_2.n` does not say that it writes the key hash and remembers it. This file alone has about a dozen call sites, and the Java files that build the sheet options, settings and remote keypad UIs have more. The other named helpers they use, such as `NodeSetters` and `runtime.RuntimeHelpers`, say what they do, so this call stands out for the wrong reason.

One option is to inline the body at each call site, so that each one remembers the key and applies the setter directly. I am choosing not to do that. It would copy the logic into many places and make it easy for one site to drift from the others. The other option is a typealias or import alias for `B.s_2`. That only renames the class, and `.n` would still be cryptic. So I am routing every call through `helpers.ComposeInline.updateCompositeKeyHash`. It has the same four parameters in the same order: hash, composer, hash again, setter. That way each call site changes by its callee only, and the surrounding guard and the duplicated key argument stay exactly as they are.

In ScreenComponents I add `import helpers.ComposeInline` next to the layout policy imports. I then replace each `B.s_2.n` with the new call. The guard stays outside the helper. Moving it inside would change what callers see, and it would also mean two checks of `rememberedValue`, which I do not want in this refactor. The same swap applies in SheetOptionsContent, SettingsLambda and RemoteKeyPad. The Java files that imported `B.s_2` directly lose that import, and SheetOptionsContent gains `helpers.ComposeInline`. I still need to check whether SettingsLambda and RemoteKeyPad already have that import or need one added. It is probably worth a grep for any remaining `s_2.n` references so that no call site is missed.

The one edge case that matters is that the helper must behave exactly like `B.s_2.n`. It should probably delegate to it or copy its body. Either way it must write the remembered value and apply the setter to the node in the same order as before. Otherwise recomposition could skip a hash update, or repeat one, for nested rows and columns, which share the single `setCompositeKeyHash` local. The nested cases, such as a row inside a box, or a row then a column, each pass their own key. I keep those pairings as they are.

A test should compose one of these screens twice, first on insertion and then on recomposition with an unchanged key. It should check that the node's composite key hash is set once, and that a changed key triggers a new write. It should also confirm that the output matches what the old call produced, for example through an existing screenshot or semantics test, so that the refactor is shown to change no behaviour.